In 记录1$切换完毕, the loop-exit check declares two temporaries, av and num, far from where they are used. Each is used only once, right before the comparison. Fold them into the check itself so the method has less scaffolding. The loop should behave exactly as it does today.

Right now 记录1$切换完毕 declares `int av` and `IntegerVariant num` at the top of the method. Near the end of the loop body it assigns av from 寻找文本(临时_记录子文本,"项目",0), wraps it as num through IntegerVariant.getIntegerVariant, and compares num against a ByteVariant of -1. If they match, 循环变量 becomes true. Neither variable is read anywhere else, so they only add noise. The same tidy-up is being applied in neighbouring window classes, where single-use locals are being inlined.

I'll put the 寻找文本 call directly inside getIntegerVariant, call cmp on the result, and delete both declarations. Evaluation order and the -1 comparison stay the same, so the loop still ends only when no "项目" marker is left. The existing comment about the -1 return value still holds and stays. A test should confirm that the list fills the same way and the loop stops when the marker is absent.